Blocking or unblocking a user from the chat screen can report success when it actually failed. The friendship SDK can call back with success overall while an individual entry carries a non-zero result code. The UI then shows a "blocked" or "unblocked" toast and updates state even though nothing changed. Per-user failures should be surfaced as errors.

Right now the `onSuccess` handlers for `addToBlackList` and `deleteFromBlackList` in ChatFragment assume the operation worked. They log, and then either act on `isBlack` or show the `black_ing_1` toast. But each `V2TIMFriendOperationResult` carries its own result code, and a batch call can "succeed" while the entry for our user reports a failure. Nothing inspects those results, so a rejected block looks identical to a real one.

The fix I want is to scan the result list before anything else. If any entry has a result code other than 0, I hand its code and info to the callback's own `onError` and return. That way the existing error path handles it, and I don't need a second failure branch. A null list falls through to the current success behaviour. The Java blacklist helper's callback needs the same guard, calling its `onFailure` instead. A test should feed a success callback whose results include a non-zero code and assert that the error path runs and the success toast doesn't. It should also check that all-zero results still count as success.